The Robolectric test suites each carry their own polling helper for waiting on asynchronous state. P9Support, SettingsTestKit, MediaTestSupport and AccountJobsSupport each have a waitFor, and tests call whichever belongs to the kit they happen to use. The result is several copies of the same waiting logic, which can drift apart in timeout and looper handling. Tests should instead all wait through one shared sign-in support helper, so that every suite polls for state the same way. Test behaviour and assertions should stay as they are.

The call test signs Alice in through P9Support, creates Bob as a peer, and then waits on conditions several times. It waits for the contact to appear, for the call state to reach kConnected or kConnectingIncoming, for the active call to end, for telecom to register an incoming call, and for the ringing notification to show up. Every one of these waits goes through P9Support.waitFor. Other suites do the same through their own kit. The settings tests use SettingsTestKit.waitFor, the media tests use MediaTestSupport.waitFor, and the register, phone verification and expired password tests use AccountJobsSupport.waitFor. The helpers have the same shape, a boolean supplier polled until true. How closely their timeouts and looper idling match still needs a look.

The need is consolidation. With one waitFor in SignInSupport, a change to polling, such as a longer timeout or idling the main looper between checks, is made once and applies to every suite. I am not moving the other helpers, such as signIn, Peer, latestDialog, settle and idle. They stay in their kits and only the wait changes. That keeps the change small and mechanical. Moving waitFor into one of the existing kits, for example keeping it in P9Support, would make the account and settings tests depend on the P9 test harness. A neutral sign-in support class avoids that coupling.

In this file every P9Support.waitFor call becomes SignInSupport.waitFor. The assertion messages stay as they are: "connected", "ringing" and "call notification". The predicates also stay the same, including the ones that read AVCallStuff call state and ShadowTelecomManager incoming calls. One thing to check is that SignInSupport can be reached from this test's package without a new import. If it sits in another package, an import is needed. MessageNotificationTest, FavoritesTest, DeviceInfoTest, MediaSendTest, BootAndPushTest, StatusTest, RegisterTest, PhoneVerificationTest and ExpiredPasswordTest get the same substitution. After that, the old waitFor methods in the kits should probably be removed or made to delegate, so that nothing keeps calling a divergent copy.

The edge cases are about behaviour matching. The incoming call test depends on the wait giving the background threads and the main looper time to deliver Bob's CALL_AUDIO signal. It also depends on telecom receiving the self-managed call before allowIncomingCall runs. If the shared helper idles the looper differently from P9Support's version, these waits could start timing out or succeeding too early. The shared helper needs to be at least as patient as the strictest of the old ones. MediaSendTest uses a method reference, previewed::get, so the parameter type must stay a boolean supplier.

For verification, the existing tests are the check. The outgoing call test, the incoming call test and the other suites should pass unchanged against the shared helper. No new assertions are needed, because the goal is to keep behaviour the same with a single point of polling.